The home screen no longer compiles. It reads the user's name, the training's indoor flag and each day's clickable state in a shape that no longer matches how the view model, the navigation use case and the training-day item declare them. The home screen should build again and behave as before: the same greeting, the same training extras, and the same routing for days that cannot be tapped.

HomeFragment reads `viewModel.userName` as a property for the title greeting. It calls `useCase.isIndoor()` as a function when building the TrainingActivity intent, and it calls `item.isClickable()` as a function in `onTrainingSelected`. The declarations these point at have probably changed: the name is now read through a `getUserName()` function, while `isIndoor` on the GoToTraining use case and `isClickable` on `HomeTrainingDayUiItem` are now plain properties. The same kind of accessor cleanup appears in other screens, such as `useCaseLiveData` and `isEmpty`. I'll fix the call sites rather than add forwarding members. A Kotlin property `isIndoor` and a function `isIndoor()` would clash on the JVM, so keeping both shapes isn't a clean option.

Behaviour must not move. The intent keys "training" and "isIndoor" stay as they are, because TrainingActivity reads those names, and the value should still be the same Boolean. A non-clickable day must still go straight to the rest empty state without reaching the view model. A test should check that the greeting includes the user's name, that the intent carries both extras with the right values, and that a non-clickable day goes to the rest empty state.